DexLoader does not build against the rest of the project. It names a signature-verifier type and a VM exception type, and calls `verify` and `getErrorCode` on them. None of these match the classes and method names the surrounding code actually provides and throws. Because of this the loader cannot be compiled or used, and callers cannot catch the exceptions it raises. DexLoader should compile against the real verifier and exception classes. Its behaviour must stay exactly the same: the same error codes, the same messages, the same logging, and the same caching of loaded classes.

Today DexLoader holds a verifier in the field `signatureVerifier`, and its constructor takes one. In `loadDexClass` it first looks up the cached class by the descriptor's id. It then asks the verifier whether the descriptor's dex file passes, and throws a VM exception with code 2026 if it does not. A `GeneralSecurityException` is wrapped in the same 2026 code. Loading the `DroidGuard` class can fail with `ClassNotFoundException`, `SecurityException` or `IllegalArgumentException`, and those become code 2008. `initialize` raises codes 2004, 4000 and 4001. It catches the VM exception at two levels and passes its error code to `eventLogger.logException` along with the elapsed time. The one exception is the close of the previous `vm`, which logs with -1.

The trouble is that the names `SignatureVerifier`, `VmException`, `verify` and `getErrorCode` do not line up with what the project defines. The verifier type the code should receive is `VT0`, and its check method is `a`. The checked exception the loader works with is `bV0`, which has two-argument constructors taking an int code plus a String or a Throwable, and its code accessor is also `a`. I should confirm those constructor shapes and the return type of `a` on each class before I rely on them. The names are unclear, but they are what the rest of the code uses. Introducing new wrapper types would leave DexLoader throwing exceptions that callers such as `LoadedVm.close` probably do not declare or catch.

I considered adding small adapter classes named `SignatureVerifier` and `VmException` that delegate to the real ones. I'm rejecting that. An adapter exception would not be the same type that `LoadedVm` throws from `close`, so the catch around `this.vm.close()` would no longer compile, or would miss the exception. It would also add a second exception hierarchy. Pointing DexLoader straight at `VT0` and `bV0` is the smallest change, and it keeps one type flowing end to end.

So the edit is mechanical. The field type and constructor parameter become `VT0`, and the verification call becomes `a(...)`. Every `throw new VmException(...)` becomes `bV0` with identical code and message arguments. The `throws` clause on `loadDexClass` becomes `bV0`, the local `exception` variable and all three catch clauses use `bV0`, and each `getErrorCode()` becomes `a()`. The generic `catch(Exception e)` branches and their code 4010 are not touched. The `vmLock` synchronization, the static `cachedClasses` map and the success path that logs time under 3000 are also not touched. I need to check whether anything that constructs DexLoader still passes the old verifier type, and update those call sites too. Other compile fixes, such as the `en` view gaining a `Context` constructor, are separate and only need to build alongside this one.

On edge cases, catch ordering matters. `bV0` must be caught before the generic `Exception` handler in both nested blocks, or the code would not compile. The current ordering already has this and I will preserve it. If `bV0` were unchecked, or a subclass of something else caught earlier, the behaviour would shift, so I'll confirm where it sits in the hierarchy.

A test should build DexLoader with a stub `VT0` whose `a` returns false. It should then assert that `initialize` returns false and that `logException` receives 2026. A second stub whose `a` throws `GeneralSecurityException` should also produce 2026. With a verifier that passes but a descriptor whose class cannot be found, the logged code should be 2008. A test should also pin that a second `initialize` with the same id reuses the cached class instead of verifying again.